The generated serializers for ReadList and its sibling classes ask the encoder whether to write default values without saying which element is meant. That form probably does not match the CompositeEncoder contract, which takes a descriptor and an element index. It also stops a format from deciding per property. Each property that is left out at its default should ask about its own element, so default handling is correct and matches what the library expects.

In ReadList's serialize method, each optional property is written only if compositeEncoder.shouldEncodeElementDefault(serialDescriptor) returns true or the value differs from its default. The properties are items against EmptyList, hidesRead against false, and updatedAt against 0. The id check is negated. None of these calls passes an index. That is probably not the signature CompositeEncoder declares. Even if it resolves, an encoder could only answer for the whole structure. It could not answer for element 2, 3 or 4. The fix is to pass the same index each guarded encode call already uses: 0 for id, 2 for items, 3 for hidesRead and 4 for updatedAt. The default comparisons stay as they are, so only the question put to the encoder changes. I am not adding a helper or caching one answer per structure, because the contract is per element and formats may answer differently for each one.

The same mistake appears in ReadListItem, ReadLists, ReadersPoll and CatalogSnapshot. CatalogSnapshot calls an unclear E(...) that needs the same two-argument form. Other serializers probably need a look for the same pattern. A test should use a recording encoder and check that each call receives the element's own index. It should also cover both cases. With defaults off, properties at their defaults are skipped. With defaults on, they are all written. Decoding should still give back an equal object.